When several test files run in one JUnit run and their scripts run on different threads, output printed by a later script goes missing. This happens once the thread that ran an earlier script has ended. The script output readers seem to give up after noticing that first thread is gone, so the second script's print never shows up in the log. Script output should keep arriving for every test file, whatever thread ran the earlier ones, so that failures and diagnostics stay visible.

The script output readers probably tie themselves to the thread that first ran a script. Once they notice that thread has ended, which the comment puts within a few seconds, they stop forwarding output. Any script that a later test file runs on another thread then prints into nothing. The fix in the output-reading code still needs a look. The readers should stay alive, or re-attach, as long as scripts can still run, rather than depending on one thread's life.

I'll pin this with a test in the same style as the existing InAurora case. It starts a separate JVM running JUnitCore on a nested HandWrittenTest subclass, sends combined output to a log file, and waits up to 200 seconds before killing the process. It then asserts that the log has "OK (1 test)" and the second thread's line. A separate JVM matters because the reader state is probably per process, so the scenario needs a fresh start.

The nested test runs one script on a new thread and joins it. It then sleeps 4 seconds, long enough for the readers to see that thread end. Next it runs a second script on the JUnit thread and sleeps another second so the output can drain. Each script is a TestDefinition with a ScriptCommand, saved to a temp file with TestFrameworkCore.FILE_EXTENSION and run through api.runTest. I check for the second thread's line in particular, because the first one works today and isn't the regression.